Several test classes each carry their own copy of the same login-through-the-UI steps: open the login screen, fill in phone and password, tap login, wait for it to finish. The duplication is fragile, because any change to the login screen breaks every copy. UserHomePageTest should log in the same way as the other tests, through one shared routine.

Today UserHomePageTest's login(phone) builds a plain host Activity and calls UserManager.openLogin on it. It then starts LoginActivity from the host's next started intent, types the phone and the fixed password "pw1234" into et_user_name and et_user_pass, clicks user_login, and waits until the activity is finishing. DynamicDetailActivityTest's logIn does the same with a password parameter. I am making both delegate to SettingsTest.logIn(phone, password), probably a static helper that does the same steps. These tests already borrow waitFor from SettingsTest, so sharing from there fits better than creating a new utility class.

UserHomePageTest's wrapper keeps its signature and still passes "pw1234", so its callers stay the same. The LoginActivity import here becomes unused and should go. I need to check that the other imports, such as Activity, TextView and shadowOf, are still used elsewhere in this file before I drop any of them. The existing login-dependent tests should pass unchanged. That would confirm the shared helper leaves a logged-in user in place, just as the inline steps did.